On a finished case's report, the management section has a reference-answer button that the user pays points for. Its label hardly stands out from the button behind it, so the words are hard to read. Nothing in the tests would notice this, because they only check that the button exists and can be clicked. The label should read clearly against the button as it is actually drawn in the running app. The existing test for buying the answer should check that the label's colour contrasts well enough with the drawn button, so the problem cannot come back unnoticed.

The test that buys the answer of a finished case signs in, opens the report, and clicks `btn_result_analysis`. It already checks that the management chart spans the width of its row. It never checks how the button looks, though, and that is where the complaint is: the label colour and the button's background are too close. The cause is probably in the button's style or background resource, where the text colour and fill are chosen. That still needs a look, and this test should pin the outcome down whichever resource ends up fixing it.

I want to measure the button as it is really drawn, not as its properties say it is. The background may be a shape, a selector or a ripple rather than a plain colour, so reading a colour off the drawable would be fragile. Instead I draw the button into an ARGB_8888 bitmap and read a pixel from it. Under Robolectric's default graphics that would give meaningless pixels, so this test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the button is rasterised the way it is when the app launches. I fill the canvas with white before drawing. That way a transparent or partly transparent background ends up composited over a light surface, which is probably close to what the user sees, rather than over nothing.

For the comparison I use the WCAG contrast ratio. Each channel is linearised with the 0.03928 / 12.92 / 2.4 curve, the relative luminance is weighted 0.2126, 0.7152 and 0.0722, and the ratio is the brighter luminance plus 0.05 over the darker plus 0.05. The threshold is 3, the WCAG minimum for large text and for UI components. I compare `getCurrentTextColor()`, so the check uses the colour for the button's present state. I sample pixel (2, 2), near the top-left corner, so I hit the fill rather than a glyph.

There is an edge case in that choice. If the background has rounded corners or an inset, that pixel could be the white I painted and not the button's fill. That would give a misleading result, so I should confirm that the drawable really covers that corner. The check relies on layout having already happened, which the earlier width assertion on the same row already depends on, so the button's width and height are non-zero. Only the test changes in code. I add the small `contrast` and `luminance` helpers, plus the imports for `Bitmap`, `Canvas`, `Color`, `Button`, `assertTrue` and `GraphicsMode`.